When a user without any balance taps "buy" on a sticker set in the chat's sticker shop, all they get is a "Payment is not available" toast. That is a dead end. They should be taken to the top-up screen so they can add funds. The set must still stay unowned until something is actually paid.

Today the sticker shop test clicks buy_sticker_set and then waits for ShadowToast to report "Payment is not available". After that it checks that the StickerSet with stickerSetId 1 still has isOwned false. The behaviour I'm after is different. A purchase that fails for lack of balance should send the user to the wallet or top-up flow rather than stop at a toast. So after the click the test should wait until the router's current fragment is a wallet or payment screen. I'll match the class's simple name against Wallet|Pay, so the test isn't tied to a single fragment class. The ShadowToast import then goes unused and can be dropped. The isOwned false check has to stay, because opening the top-up must not grant the set.

This fits alongside the payment manager tests. There, the balance-declined case becomes a gift to a peer from an empty balance, and it asserts approved equals 0 instead of a specific error code. The toast-only case moves to PAYMENT_SERVICE_KARMA and asserts that it does not land on app.paywall2.WalletFragment. That keeps the split clear: "not enough balance" goes to top-up, while a service that really isn't available still shows the server's text. The J41 doc comment needs rewording to match the new expectation.